ProblemDetailActivity361 still passes bare integers to Android framework calls. The footer padding for the give-insurance view uses 1 as the dimension unit, the tag-link navigation passes 131072 as an intent flag, and the "no detail" toast uses 0 as its duration. A reader has to remember or look up what each number means. This is part of a broader cleanup of screens that use these magic numbers. The goal is for each call to use the named framework constant, with no change in what the screen does.

Three calls in this activity use raw numbers where the framework has named constants. When adInfo.msg is non-empty, the padding for mGiveInsuranceView comes from TypedValue.applyDimension(1, 10.0f, ...), and 1 is COMPLEX_UNIT_DIP. The onClickUrl handler in mTagClickListener opens SearchResultActivity40 through NV.of with 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The toast shown for an unsupported typeId passes 0, which is Toast.LENGTH_SHORT. I can confirm each mapping from the existing comment in this file or from the same replacements made in the sibling screens.

I'm swapping in the constants themselves and not adding local named fields or helper methods. The framework already names these values, and the other files in this sweep take the same approach. The values are identical, so the behaviour stays exactly the same: 10 dp still becomes 20 px at density 2.0, the search screen is still brought forward and not stacked, and the toast is still short. The comment above the padding line explains that unit 1 means dp. Once the constant makes that obvious, the comment could be shortened the way the FamilyDocPayActivity comment was. Intent, TypedValue and Toast need to be imported. TypedValue and Toast are already referenced here, but I still need to check that android.content.Intent is imported in this file, because other files in the sweep had to add it.

No logic changes, so a test only needs to confirm that these screens still look and behave as before. Specifically: the footer padding comes out at 10 dp, a tag link launches the search screen with the reorder-to-front flag and the "z7" extra, and an unsupported tag type shows the short toast.